The scan screen's private helpers carry names with a trailing "2" (openGallery2, buyTicketByScan2, updateDriverCodeTime2). There is no first version they could be told apart from, so the suffix is misleading. The lambdas in the external-link warning dialog use parameter names like dialog1, dialog12, dialog14 and which2, which are hard to read and hint at a relation between them that does not exist. Please give these clear, plain names and keep the comments that refer to them accurate. Behaviour must stay exactly the same: the same gallery request code, the same scan flow, the same dialog actions.

ScanActivity sends the album button through onAlbumClick to openGallery2. That method starts PictureSelector with a single-image limit, and the result comes back in onActivityResult under request code 188. Decoding a team id calls buyTicketByScan2 with the parsed long. That method first fires updateDriverCodeTime2 on its own subscription and then sends the ticket request. In every case the "2" suffix has no counterpart, so it only adds noise. The link-warning dialog has the same kind of problem: its three lambdas take parameters named dialog1, dialog12 and dialog14, plus which2. These look like leftovers from some naming scheme and tell the reader nothing.

My plan is a rename only, with no change to logic. The helpers become openGallery, buyTicketByScan and updateDriverCodeTime. The dialog lambdas each take d, and which where there is a second parameter. Each lambda has its own scope, so using d in all of them is fine. Inside the lambdas, d does not clash with the outer local named dialog. I could have picked more descriptive names for each lambda parameter. But they are all the same DialogInterface used at most to call dismiss, so a short shared name reads best.

There are some edge cases to check. openGallery as a method name is also the name of PictureSelector's builder call, openGallery(PictureMimeType.ofImage()). That is fine, because the builder call is made on the PictureSelector model, not on the activity. Still, I want to make sure the base CaptureActivity does not declare an openGallery, buyTicketByScan or updateDriverCodeTime that this would override or hide by accident. That needs a look at the base class. The name buyTicketByScan matches CommonService.buyTicketByScan, but that is called on the service instance, so it is not ambiguous. The comment in onActivityResult names openGallery2 as the source of request code 188, so it must change to openGallery to stay accurate. All these methods are private, so nothing outside the activity should call them. A quick project-wide search for the old names is still worth doing, in case other files or string references use them.

Since nothing changes in behaviour, a test only has to confirm that the flow is intact. Picking an image from the album should still reach the result handling for code 188. A valid team id should still trigger both the code-time update and the ticket request, and a non-numeric id should still end in onScanFailed. In the link dialog, "打开链接" should still open the URI or show the toast for a missing app, "取消" should still dismiss it, and restartPreview should run when the dialog is dismissed.